Several rendering and resource problems need fixing together. Cached text strings sometimes come out in the wrong color when two colors happen to be similar in a certain way. Text that should fade out is drawn fully opaque once its texture has been cached. Rotated sprites can come out with the wrong transform. Asking for the screen capture before one exists crashes. Asset streams are left open after textures and bitmaps load. Loading a texture into an existing slot deletes it even in cases where it should not. Colors, fades, rotation and capture should all behave correctly, and loading should not leak.

The most visible bug is in the string texture cache. Each call takes the next slot up to FONT_STR_MAXNUM. A slot's texture is reused when the string matches, fontReDrawFlg is 0, and the cached sum of the four color components equals the current sum. A sum is a poor key. Pure red and pure green at full alpha both sum to 2, so one string can be shown in the other's color. The alpha also feeds the sum, and it is baked into the texture through paint.setARGB. On a cache hit, alpha stays at its default of 0xff, so a fading string is either drawn opaque or rebuilt every frame as its sum changes.

I want the texture to hold only RGB, so I will render it with paint alpha fixed at 0xff. The cache key becomes the exact RGB, packed into an int by a small static helper that scales each channel by 0xff and shifts it into place. A new parallel array fstrRgb stores that key per slot. Alpha is then taken from color[3] on every call, whether the cache hits or misses, so fades only change the draw alpha and never force a rebuild. I could compare the three floats one by one instead, but a packed int is cheap and matches the 8-bit resolution the paint uses anyway. I will keep writing fstrCol, because other code may still read it; that needs a look. Two edge cases follow. Colors that truncate to the same step of 1/255 collapse to the same key, which is fine because they render the same. The helper assumes components lie in 0 to 1; values above 1 would overflow into the next channel, so I should check how callers build their color arrays.

The rotated draw path computes the model-view product into GlMain.mMVPMatrix and then multiplies the projection by mMVPMatrix, writing the result back into mMVPMatrix. Android's Matrix.multiplyMM does not define its result when the output array overlaps an input, so the transform can be corrupted. A private mvMatrix field gives the intermediate product its own storage. I make it a field rather than a local so that no array is allocated on every draw.

getCapBitmap calls isRecycled on screenBitmap without a null check, so it throws if no capture has been taken yet. Treating null the same as recycled returns the blank 480x800 ARGB_4444 bitmap the method already falls back to, and the comment should say so.

The two asset loaders open an InputStream, decode it, and never close it. I will close it right after decodeStream. In the texture loader the close goes before the null check, so a failed decode still releases the stream. In the bitmap loader it sits inside the try, so an exception thrown by decodeStream would still skip the close; a finally block would be more thorough. Separately, the resource texture loader deletes the existing texture whenever mngno is nonzero. I will limit that to the case where flg is 0. Probably a nonzero flg means the caller wants the existing slot kept, but I should confirm what flg means at the call sites.

Tests should check that two strings of equal component sum but different RGB, drawn from the same slot, produce separate textures. A string whose alpha changes frame to frame should keep one texture while its draw alpha follows color[3]. A rotated sprite should match a transform computed by hand. getCapBitmap called before any capture should return the blank bitmap without throwing.